The clock's moon drawing still relies on the old astronomy helper, building an observer just to work out how the moon should be turned. The moon code has moved on, and other screens such as the moon-phase complication already turn the lit side by the viewer's location. The clock should do the same, so it stops depending on the retired class.

In drawMoon, BaseClockGraphics builds an AstroCalc.Observer from moon.time and specs.getLocation(). It passes that to moon.getRadius, and the float it gets back is handed to both ShadowGraphics.drawSphericalShadow and moon.drawMoonIcon. The moon classes are moving away from that AstroCalc and towards getOrientation(context, location), which MoonPhaseProvider now calls with a plain location. So I call moon.getOrientation(context, specs.getLocation()) directly and drop the AstroCalc import and the Observer. MoonPhase keeps its own time, so passing only the place seems enough.

I keep the local variable named radius, since both drawing calls still take it in the same slot. The translucent-paint branch that draws a plain shadowed disc stays as it is. What probably needs a look is whether specs.getLocation() can be null. The provider passes null to getOrientation when there is no location, so I should check how getOrientation handles null here. A test should check that the icon's tilt for a fixed time and location matches the complication's angle. It should also check that a missing location doesn't crash.